The fromJson method of PostItemWithoutAdJsonAdapter is hard to follow because its working variables carry meaningless names. The bitmask that tracks which optional properties were read is called `i`, the primitive int class used in the constructor lookup is `cls`, and the argument array passed to the reflective constructor is `objArr`. Anyone checking the mask constants or the constructor signature has to work out what each one means. I want these locals to have names that say what they hold, so the adapter reads clearly. Parsing behaviour, error messages and the resulting object must not change at all.

Today fromJson starts a local `i` at -1. Each optional property it reads (contentImg, contentVideo, contentAudio, webLink, lastModified and postType) clears one bit with a constant such as -65 or -4097. After endObject it compares `i` against -7105. If every optional bit is cleared, it checks the required fields and uses the plain constructor. If not, it looks up a synthetic constructor by reflection, caches it in constructorRef, fills a fifteen-slot array `objArr` and calls newInstance. Slot 13 holds the mask and slot 14 holds null. The comments around the code already describe the mask, but the variable name does not, so a reader has to connect "the mask" in the comment to `i` in the code.

Nothing here is broken. The need is readability. I plan to rename `i` to `mask`, `cls` to `intType`, and `objArr` to `args`. These names match the vocabulary the existing comments use ("the mask records which optional properties were never read"). They also match the role of each value: `intType` is Integer.TYPE, used twice in the getDeclaredConstructor parameter list, and `args` is what goes to newInstance.

I considered going further. I could extract the bit constants into named fields or write them as `~(1 << 6)`. That would change the visible arithmetic that the comments explain, and it would make a pure rename harder to review. I also considered dropping the reflective path, but the comment states that the parameter types must match PostItemWithoutAd exactly, so that path is load-bearing and I am leaving its structure alone. Keeping this to local renames means each change can be checked mechanically.

There are few edge cases, but I want to be sure every use is covered. `i` appears in the initializer, in six `&=` updates, in the -7105 comparison, and in `Integer.valueOf(i)` at slot 13. `cls` appears twice in the Class array literal, and `objArr` appears at indices 0 through 14 and in newInstance. If I miss even one occurrence, the build fails, or it silently binds a different variable if anything else in scope shared the new name. I need to confirm that no other local in this method is already called `mask`, `intType` or `args`. The Intrinsics check strings, such as "localConstructor.newInst…", are literal messages and stay as they are. The missingProperty calls keep their exact arguments.

Elsewhere in the codebase, related tidy-ups are happening alongside this: needless casts in PostBinding, a redundant toString in RespondJsonAdapter, and a renamed catch variable in ImageLoaders. None of them depend on this file. Nothing outside fromJson refers to these locals, so no callers need to change.

For testing, behaviour should stay identical. A test should parse a JSON object with all six optional fields present and confirm the plain-constructor path produces the expected PostItemWithoutAd. It should parse one with some optional fields missing and confirm the reflective path fills in defaults. It should also confirm that omitting a required field such as postId or createdAt still throws the same missing-property error. Where existing adapter tests cover these cases, they should pass unchanged.